On the profile edit screen for email, tapping to resend the verification email gives no visible feedback: the verify-email prompt stays on screen. Once a resend is triggered, the prompt should disappear, so the user knows the request went out and does not keep tapping.

Today EditDataView implements only EditCountryView. Its clearTextFocus is a plain public method that clears focus from etTextField and moves it to the focusable root view. Nothing on the view hides verifyEmailLayout. The email presenter wants to confirm a resend, and to clear focus, through a view abstraction rather than the concrete class. I could add these methods to EditCountryView. But that contract is about country selection, and anything else implementing it would probably have to carry text-field methods it does not need. So I am putting them in a separate small interface for the text-field side, implementing it on EditDataView, and marking clearTextFocus as an override with its body kept as it is.

The new showResendEmailConfirmation only sets verifyEmailLayout to GONE. The presenter reaches it by casting its view. That cast throws if the presenter is ever bound to a view that lacks the interface, so how the presenter is wired still needs a look. The presenter comment says the confirmation runs right away and does not wait for the request. A test should pin down that verifyEmailLayout is gone immediately after the resend action, and that clearTextFocus still clears focus and gives it to the root view.